On the Interest wallpaper screen, the inner pager of category tabs (head, emojis, text, group, copy) does not behave as part of the fragment that owns it. Its pages are managed at the activity level instead of by the Interest fragment, even though that fragment already sits inside the main activity's own pager. The event that asks it to switch tabs also has to reach it through the app's EventBus. Pages should belong to the Interest fragment, and both tab clicks and InterestEvent should reliably switch the visible page.

Right now initView builds InterestPagerAdapter with requireActivity().supportFragmentManager and this fragment's lifecycle. That mixes owners. The pages get registered in the activity's manager, next to the main activity's own pager fragments, while their lifecycle follows the Interest fragment. A fragment nested in a ViewPager2 page should hand its inner adapter childFragmentManager. Then the pages are created, saved and destroyed together with the parent, and they never share the activity's manager with the outer pages. Swiping is off, so selectTab is the only way to move between pages. That makes it important that the pages it shows actually exist under the right owner.

MainActivity now posts through EventBus.getDefault() directly, so the subscriber should use greenrobot's own Subscribe annotation. With unnamed.EventSubscribe, registration probably would not find onInterestEvent, and the event would never arrive. While I am in the file I am also moving the five tab click handlers from clickWithTrigger to unnamed.onClick, which other fragments already use. Each handler keeps its index, 0 to 4. MainActivity calls InterestWallpaperFragment.createInstance(), so I still need to check that the factory is named to match.

A test should open the main activity on the interest page (index 2). It should check that the sub-pages appear in the Interest fragment's childFragmentManager and not in the activity's supportFragmentManager. It should also check that clicking each tab and posting InterestEvent with ids 0 through 4 moves viewPager.currentItem to that index.